In the passenger form, when a recycled adult row is bound to a different traveller, its first and last name fields and its title buttons keep showing whatever the view last held. Each row should show the name and title of the traveller it is now bound to, so entries are neither mixed up nor lost.

At present onBindViewHolder in AdultsAdapter only calls holder.setPosition(position). The comment states it outright: the name fields and title buttons keep whatever the view last displayed. When RecyclerView reuses a view for another position, the old text and the old selected title stay on screen. Any listeners that write through the holder's position then apply the new traveller's edits on top of the stale display. The data already lives in adults, so binding should read adults.get(position) and push it into the views.

The order matters. I set the position first, so any text watchers fired by setText write to the newly bound traveller and not the previous one. For the title buttons I loop over btnmr, btnmiss and btnmrs against "MR", "MISS" and "MRS". Each one gets shape_selected with White text when it matches getTitle(), and shape with Black text otherwise. That also clears a highlight carried over from the old row. A null title leaves all three unselected. A test should bind one holder to another traveller and check that it then shows that traveller's name.